The chat-with-driver screen has to work with the reworked chat message and order models. The read flag is now called `isRead`, and an order's message list can no longer be appended in place. Sending a message must still show it at once, already read, and marking admin messages as read must keep working.

Right now `addMessageToOrder` appends a new `ChatMessageItem` straight onto `order.messages` with `+=` and passes `read = true`. It then rebuilds `messagesLiveData` from that list, sorted by date, newest first. `checkMessageAsRead` sets `message.read = true` once `markAsRead` completes. Callers like `AdminChatMessageAdapterItem` now read `message.isRead`, and `ChatViewModel` uses `isAdminMessage` as a property. So the message model is probably a Kotlin data class now, with the flag renamed and `messages` presumably an immutable list on the order. That makes both call sites here stale.

For sending, I'll build a new order with `order.copy(messages = order.messages + newItem)` and store it back into `this.order`. Then the next send starts from the updated list, and the LiveData list comes from that copy. The copy is shallow, so the message objects are shared between the old and new order, and setting `isRead` in the mark-as-read callback still reaches the shown item. A test should pin down two things: two sends in a row both appear, newest first, as self items with `isRead` true. And a successful `markAsRead` flips `isRead` on the admin message.